The ad event reporting class is called `AdReporter2`, a numbered name that says nothing about its role. It is the entry point for click, exposure, effect, DP3, wisdom, third-party and negative-feedback reports. It should carry a descriptive name, so callers and readers can tell what it does without opening it.

The class documents itself as mapping report types to event codes and mirroring getParams() to the AdSettings reporter under an event name. In short, it is the central ad event reporter, yet its name is just `AdReporter2`. I'm renaming it to `AdEventReporter` in the same package, `com.tencent.videolite.android.ad.report`. A plain rename is enough. Keeping a deprecated `AdReporter2` alias would only leave two names for one class. Behaviour stays identical: in ErrorReport, `report` still ignores its listener and calls `reportDP3(this, false, null)`. The comment there names the class, so I update it too.

Every import and static call has to move over. That includes AdReportHelper's `reportThirdParty`, StringReport's `reportWisdomEvent`, FeedbackReportInfo's `reportNegativeFeedback`, PicPosterAdCell's `reportClickNoChargeEvent`, and AdReportEventLogger, which builds its LOG_TAG from the class's LOG_TAG. The `"NEW_QAdReporter"` value stays the same, so log filters keep working. Any other reference, including reflection or string use, still needs a search. A clean compile is the main check. Existing report tests should pass unchanged.